The donation-related adapters and parsers use a model class called StoreInfo2, whose name says nothing about what it holds. It actually carries a donor's amount, message, username and photo. We want it named for what it represents, so that readers of the live donate screens can follow the code without hunting down the class.

DonorAdapter keeps a public List of StoreInfo2 and takes one in its constructor. Its class comment also says it lists donors from StoreInfo2 entries. The parsers fill ActivityLiveYoutube.productItems with that same type, built from cfdonate_amount, cfdonate_said, user_username and profile_photo. So the type is really a donation record. The numbered name hides that, and it is easy to mix up with ProductInfo3 or ProductItem5. I'm giving it a descriptive name, DonationRecord, rather than adding a wrapper or subclass, because a plain rename leaves the fields, their order and the constructor untouched.

Since the type is public and shared, every reference has to move at the same time. That means DonorAdapter's field, constructor and comment, and also DonateListAdapter, both donation parsers, the imports, and the static productItems list. The same pass renames the other numbered models in the order and live-room code. There is no behaviour to pin down. The check that matters is that the project compiles with no remaining StoreInfo2 references.